When the LDAP encryption setting is TLS, the lookup does not actually move the connection to TLS before the user's credentials are sent with the bind. TLS has to be switched on over the normal LDAP connection and be in place before any bind happens; SSL and unencrypted modes should keep working as they do now. In addition, directory connections and search results are currently left open after a lookup. Callers need a way to close the connection when they are finished, and a later lookup should simply open a new one.

At present createContext always builds an ldap:// URL and, for any mode other than plain LDAP, puts a value into Context.SECURITY_PROTOCOL: "ssl" for SSL and "tls" for TLS. The InitialDirContext constructor then connects and binds in one step, so the principal and credentials travel with that first bind. The JNDI provider probably recognises only "ssl" for that property. The "tls" value therefore does not cause a StartTLS exchange, and in TLS mode the bind most likely goes over the unencrypted connection. Nothing in the code ever asks the server to upgrade.

Switching to ldaps or changing the URL scheme would also change what the TLS option means and which port users have set up. What TLS needs here is StartTLS on the existing plain connection. So I keep the URL as it is and set SECURITY_PROTOCOL only for SSL. For TLS I go through a separate path that returns an LdapContext, which is still a DirContext, so dirContext can hold it.

That path copies the environment and removes SECURITY_PRINCIPAL and SECURITY_CREDENTIALS from the copy. It sets authentication to "none" and opens an InitialLdapContext, so the first connection sends no credentials. It then sends a StartTlsRequest and calls negotiate on the response. Only after that does it copy the authentication, principal and credentials keys that are present in the original environment back onto the context. Then it calls reconnect(null). Adding the keys alone would bind lazily on the next operation. The existing comment promises that bad servers or bad credentials fail inside createContext, and reconnect forces the bind right away so that promise still holds. For an anonymous connection, only the keys that actually exist in env are copied back, so the bind stays unauthenticated. negotiate can throw IOException, so createContext now declares it, and its callers will need a look. If anything fails after the context is opened, I close it before rethrowing so no half-open connection is left behind. I don't keep the StartTlsResponse; closing the context ends the connection.

On cleanup, I want a public close() that closes dirContext and sets it to null. It logs a NamingException from close instead of throwing it. The code that fetches probably recreates the context when dirContext is null, but I still need to confirm that, and to find the callers, probably in LdapProcessor, that should call close once a lookup is done. In the search, only the first result is used, so I close the NamingEnumeration right after taking it instead of leaving it open while the attributes are read.

Edge cases: if StartTLS is refused or the handshake fails, the method should fail in createContext, not fall back to binding over the plain connection. SSL and plain LDAP still go through the old InitialDirContext path. The early return when there are no results happens before the new close call, but there hasMore has returned false, which already frees the enumeration.

A test should start an in-memory directory that has a StartTLS-capable listener with a self-signed certificate. It should track which client connections were upgraded and record any bind that arrives without TLS. It should assert that in TLS mode the bind happens only on an upgraded connection and that the lookup still returns the expected attributes. It should also track the connections that are still open and check that none remain after close.